FeatureFlagsRepositoryImpl cannot be built by the dependency injection graph. Its constructor is plain, so the repository has to be created by hand wherever it is needed. It should be injectable like the other repositories, services and mappers being moved onto DI, so consumers can receive it directly.

Today FeatureFlagsRepositoryImpl has an ordinary primary constructor taking a FeatureFlagsService and a SharedPreferencesManager. Without an inject-annotated constructor, the DI framework has no way to construct it. Any binding has to new it up explicitly, probably in a provider function. The same pattern is being applied across the data layer: services, repository impls and mappers get constructor injection.

I'll annotate the constructor with javax.inject.Inject and add the import. I'm not writing a provides method, because constructor injection keeps the wiring next to the class and matches its siblings. The two dependencies must themselves be resolvable. FeatureFlagsService and SharedPreferencesManager both still need a look to confirm they are bound. Any existing manual provider for this repository, plus the binding from FeatureFlagsRepository to the impl, also needs checking so the interface still resolves and nothing is bound twice. A test should pin down that the interface resolves from the graph to this implementation.